The timestamp label in chat item rows is meant to look the way the ChattingUISplit style defines it, but that style's attributes don't take effect when the label is built in code. The split time label should render with its intended styling.

In IMChattingItemContainer the time TextView is created with new TextView(getContext(), null, R.style.ChattingUISplit). The third constructor argument is defStyleAttr, which expects a theme attribute reference, not a style resource. Passing a style id there means the framework looks up that id as an attribute in the current theme, finds nothing useful, and the ChattingUISplit values are probably never applied. The explicit calls that follow (background, id, text size) still work, but anything else the style carries is lost.

The fix I'm choosing is to wrap the context in a ContextThemeWrapper with R.style.ChattingUISplit and pass 0 as defStyleAttr. The four-argument constructor with defStyleRes would be the more direct option, but it needs API 21. Overlaying the style as a theme only picks up attributes the view reads from the theme, so ChattingUISplit still needs a look to confirm its items resolve that way. A check should confirm the label's style-derived attributes, such as text color or padding, match the style, and that the explicitly set text size still overrides.